The keypad code in the nfilter package uses class names that no longer say what each class does. The class that drives key actions is still called a keypad controller. The listeners should refer to their owner by a name that matches its role, so the code is easier to follow.

ArrayClickListener2 holds an owner typed as KeypadController. It takes one in its constructor along with two int arrays, firstIds and secondIds, and onClick forwards the view and both arrays to the static KeypadController.handleClick. The class that does that work is becoming ActionHandler, which now extends BaseKeypadView. So the field type, the constructor parameter type and the static call all switch to ActionHandler. The behaviour stays the same: the same owner, the same arrays, the same forwarding.

I'm keeping the constructor parameter name keypadController to keep the edit small, even though it now reads a little oddly. The same retyping applies to ActionUpTouchListener and LongPressRepeatListener. AlternateKeypad becomes NumberKeypadController in AlternateKeypadClickListener. Every other reference to the old names still needs a search, since a missed one breaks compilation. Compiling the package is the main check. A click test confirming handleClick still receives both id arrays would pin down the behaviour.